When the holiday card's greeting editor opens for a template, the text field does not show the greeting already saved for that card, so users cannot see or tweak their existing message. The editor should open with the card's current greeting filled in.

Right now `onCreate` reads "templateId" from the intent extras. It passes it to a freshly built `TextEditActivityFragment` through `setTemplateId`, and only then commits the transaction with `commitAllowingStateLoss`. That commit is asynchronous, and `setTemplateId` fills the fragment's view, so the fragment has no view yet when the id arrives. The saved greeting never reaches the caption field. I could call `executePendingTransactions` right after the commit. A simpler fix is to leave creation alone and hand over the id later. By `onPostCreate`, `onStart` has run the pending transaction and the fragment's view exists. I'll also switch to `getIntent().getStringExtra`, which gives null when the extra is missing, just as the old null-bundle check did.

A robolectric test should put a greeting in `HolidayCardCart` for "HC100" and open the editor with that template id. It then checks that `text_caption` shows "Happy Holidays", edits it, and presses done. Finally it checks the result code the activity returns and that the cart holds the new text.